The bluebuy screen's loading indicator subscription outlives the fragment's view. When the fragment goes to the back stack and returns, old subscriptions keep running and stack up. Each one can touch a view that no longer exists. Progress updates should reach only the current view.

In onCreateView, the showProgress subscription is added to `disposables`, which is disposed only in onDestroy. Each time the view is recreated, for example after returning from the back stack, another subscription joins the same composite. The old ones are never cleared, and each still writes `binding.loadingContainer.isVisible`. The binding comes from viewLifecycleLazy, so an emission after onDestroyView probably hits a dead or freshly inflated binding, or throws.

I give view-bound subscriptions their own composite, `viewDisposables`, and clear it with `f()` in onDestroyView before calling super. I probably cannot just clear `disposables`, because anything it holds from onCreate has to survive the view. Clearing rather than disposing keeps the composite usable when the view comes back, and since it is a val built with the fragment it always exists. The web view fragments get the same treatment.

A test should take the fragment through pause, view destruction and return. It should check that showProgress still drives only the current view and that emissions after onDestroyView do nothing.